The utility class that backs the sandbox management UI is hard to read and review. Permission checks compare action codes against bare numbers like 1 through 5, and you have to read the comments to know which operation each one means. Variables are named tmp, flag, val, val1 and val2, and several casts restate types the compiler already knows. I want the class cleaned up so the intent is clear from the code, with operations referred to by their meaning and variables named for what they hold. Behaviour must not change.

This file works, but it reads badly. In isOperationAllowed the comments explain in prose which code means what. Code 1 depends only on the archive lock. Code 4 is still allowed while the lock is held. Code 3 needs a publishable, ACTIVE sandbox with no refresh pending. Code 5 is refused for a publishable sandbox that isn't ready. Code 2 covers refresh. isRefreshResumable also passes a bare 2. Anyone changing these checks has to map numbers to operations in their head. SandboxUIConstants already provides SANDBOX_CREATE, SANDBOX_REFRESH, SANDBOX_PUBLISH, SANDBOX_DELETE and SANDBOX_ACTIVATE_TOOL. Using them makes each branch say what it guards, and callers that pass those constants will match the checks by name, not by coincidence of value.

The main risk is a mismatch in values. Before swapping the literals I have to confirm in SandboxUIConstants that CREATE is 1, REFRESH is 2, PUBLISH is 3, DELETE is 4 and ACTIVATE_TOOL is 5. That mapping comes from the comments and the isRefreshResumable remark, not from the constants file, so it needs a real look. If any value differs, this would quietly change who may create, delete or publish. I am keeping the int comparisons and not turning them into an enum or a switch. Changing the parameter type would ripple to every caller, and I want this pass limited to a single file.

The casts are the second cleanup. The attribute map on SandboxConstraints already yields String, so the casts on the sandboxTipLayerLabel and sandboxTipLayerValueLabel reads add nothing. That holds only if the compiler accepts the code once they are gone, which I will see at build time. ValueExpression.getValue and Method.invoke already return Object, so casting them to Object is pure noise. In getDevelopmentMode the call with three String arguments binds to the String-returning overload of invokeMethodsUsingReflection. The other overload takes an Object array and Class varargs, so dropping the String cast does not change which overload is chosen. The cast on the result inside the String overload stays, because invoke really does return Object there.

The renames are mechanical but useful. flag becomes finerLogging, since it only caches _logger.isFiner(). In the relative-time code val, val1 and val2 become days, hours and minutes, which makes the "largest non-zero unit" logic readable. The branch conditions stay the same. Two or more days gives the days-ago text. Exactly one day gives yesterday. Then hours, then minutes. Under a minute still gives null. In the display-name builder, tmp becomes label. It is reused for the layer display name and then for the value display name, and the separator fallback to ": " is kept. escapeChars loses the tempStr alias. Backslashes are still escaped before quotes, and a null input still fails as before.

Nothing outside this file should need to change, because no public signature moves. I will still search for callers that pass literal codes to isOperationAllowed, since they would read better using the same constants. That is a follow-up, not part of this pass.

For tests I want to pin down behaviour, not structure. isOperationAllowed should return the same result as before for each code, for both locked and unlocked archive states, and across ACTIVE, INACTIVE, terminated and pending states with publishable true and false. isRefreshResumable should still require a refreshing state plus the refresh permission. The relative-time text should be checked at the boundaries: zero minutes, one minute, one hour, exactly one day and two days. The display-name builder should handle a null separator and a custom " - " separator. escapeChars should turn a string containing both a quote and a backslash into the documented output.